The package query AIDL-style interfaces use placeholder parameter names like paramInt and paramString, so callers cannot tell what each argument means. Give every parameter a descriptive name that reflects its role, so the service contract is readable without tracing the implementation.

Right now IPackageQueryService declares every method with generic names: getCategory, getLabel and getPackageName take a paramInt, getPolicy takes paramInt1 and paramInt2, and the boolean checks and setters take a paramInt plus a paramString. The callback interface IPackageQueryResult does the same. Nothing in the signatures says that the int is a slot, or what the string stands for. It might be a province, an inquiry code, a brand, a pass name or a pass id, and it differs from method to method. That is the gap I want to close. I take the names from how the implementation and callers actually use each value, not from a uniform guess, so the String parameters get different names per method.

This is a rename only. Types, method names, order and return values stay the same, so the binder wire format and every implementer and caller keep working. Java ignores parameter names in interface declarations. I also rename the matching placeholders in IPackageQueryResult, the result proxy constructor and onBind for consistency. The implementation inside the stub probably deserves a look later. No behavior test is needed; the project only has to compile cleanly.